The payment vault and the checkout cannot get hold of the payment manager, so saved payment methods cannot be listed, added or removed. Both should share the single payment manager. PayPal should be offered as a way to pay. Stripe card and Google Pay stay out for now because they need a publishable key.

The tickets block already binds the payment manager, IndexSource, as app.basket.BasketRepository. Until now that type was an empty marker, and nothing in the container provides billing.BasketRepository, app.payment.BasketRepository, PaymentInteractor or any payment.OperationGroup. So the vault and the checkout have nothing to resolve, and IndexSource has no list of operations to look definitions up in. I am making app.basket.BasketRepository extend both roles. Then I alias each role to get<app.basket.BasketRepository>() instead of building a second IndexSource, so the vault and the checkout probably share the instance the tickets block made.

PaymentInteractor has to be a ReadOnlyIndexList, because findEntry casts its source to that type and would throw ClassCastException otherwise. I build it over getAll of the OperationGroups, so adding a provider later only means adding another named group. For now the only group is the "paypal" one, wrapping PayPalPaymentMethod. That means searchRalteNo drops definitions with no operation, and getIcon returns a blank drawable for them. A test should check three things. First, both roles resolve to the same instance as app.basket.BasketRepository. Second, the interactor finds the PayPal operation by its type and identifier. Third, it finds nothing for a Stripe definition.